The meeting attendee screen crashes in two cases. One is when the saved tab index has no matching tab in the tab layout. The other is when alphabetical jump-to-letter lookup meets an attendee whose first or last name is blank or only whitespace. The screen should open and scrolling by letter should work without crashing, even with incomplete attendee data or an unexpected tab index.

During setup I call tab_layout.getTabAt(selectedTab) and then immediately call tab.select() and setTab(tab.getPosition()). getTabAt returns null when the index is out of range, so a stale or bad selectedTab throws a NullPointerException. I could clamp selectedTab first, but I don't know what range the tab count allows at that point. Guarding on null and skipping the initial select/setTab is the smallest fix. tabSelection() still has to run either way so that the listener gets registered. The cost is that the first list isn't filled when the tab is missing, which seems better than a crash.

In the letter-index lookup, I take profile.lastName.trim().substring(0, 1) or the same for firstName, depending on the sortby setting. An empty string after trim makes substring(0, 1) throw. I'll map an empty name to an empty key, so it simply never matches a letter and the loop moves on. A null name would still fail; whether it can be null needs a look at the Attendee source. Tests should cover an out-of-range selectedTab and attendees with blank first or last names under both sort settings. In each case lookup should return the index of the first real match or fall through.